The elixir storage sprite's overlay is always switched on, even when the storage is set inactive, so it shows in states where it shouldn't. Also, the fallback branch draws the wrong frame on the left image. Both are visible glitches in storage rendering.

In the method that takes an `active` flag, the overlay (when present) is enabled unconditionally with `setEnabled(true)`, whatever value was passed in. An inactive storage therefore still shows its overlay. The fix is to pass `active` straight through to `setEnabled`. That way the overlay's visibility follows the same state as the rest of the method. Adding a separate branch would only repeat the flag. The null check on `overlay` stays as it is.

The second problem is in the `else` branch of the frame-selection logic. There the left image is set from `frames[12]` and the right image's texture region is cleared. Index 12 is the wrong frame for this case. The intended one is probably 13, so the bounds check becomes `frames.length > 13` and the index becomes 13. This keeps the guard safe on shorter frame arrays, where nothing is drawn. I should check that the other branches' indices don't overlap with 13.

A test should pin down two things. First, the overlay's enabled state should match `active` in both directions. Second, the fallback branch should pick frame 13, and should not set the left region when the array has 13 or fewer entries.